The enqueue path in DeferredTask still reads its results as a local KeyValuePair type, while the rest of the codebase is moving to Kotlin's standard pair. The download-enqueue loop should use the same standard pair type as the other callers, so the types stay consistent across the project.

In DeferredTask, the code checks that the request list is distinct and then calls fetchCore.fetchHandler.enqueue(requests). It walks the returned list as KeyValuePair entries and casts the field `first` to Download. It then branches on the download status ordinal to call listeners. Other places that consume pairs, such as TaskDispatcher, ScrollAnchorTracker and FlowLayoutMeasurePolicy, are switching to kotlin.Pair with getFirst()/getSecond(). So the enqueue handler's return type probably changes too. If that happens, the KeyValuePair loop here would no longer compile, or it would fail with a ClassCastException.

I'll import kotlin.Pair, type the list and loop variable as Pair, and read the download through getFirst(). Pair exposes accessors rather than a public `first` field, so the field read has to become a getter call. The listener dispatch by ordinal stays as it is. I still need to confirm that fetchHandler.enqueue actually returns Pairs. A test should enqueue distinct requests and check that each download reaches the listener matching its status.